The request-building and response-handling code in the HTTP request class has leftover clutter. It has an unclear variable name for the body hash. It has an unused debug string that joins the request body with its hash. And it stores the parsed response in a temporary only to return it. This is a readability cleanup, done alongside similar tidy-ups in other classes, and request behaviour should not change.

In two places the HTTP request class does the same thing. It builds a Base64 SHA-256 hash of the body with HashGenerator, stores it in a variable called enRes, and sends it as the "hash" request property. Right after that it builds testData by joining the body with "\nHash : " and the hash, and nothing ever reads it. That looks like debugging residue. It costs a string concatenation of the whole body on every request and makes a reader wonder where the value goes. The name enRes also suggests an encryption result, but the value is only a digest. I'll rename it to hash in both spots and delete testData entirely, rather than routing it to a log, because logging the body alongside its hash isn't something this path should be doing. In the success branch, the result of Utils.parseResponse goes into an Object local that is returned at once, so I'll return the call directly.

None of this changes behaviour. The header names, the value computed, and the order of setRequestProperty calls all stay the same, and parseResponse receives the same arguments. The only thing to confirm is that testData really has no later reader in either method, which the compiler will show once it's gone. Existing request tests should pass unchanged. A useful check is that the "hash" header still equals the Base64 SHA-256 of the body bytes.